Several local variables in the login and registration screens have misleading or misspelled names. There is `intnent`, an intent called `Wxintent` that actually opens registration rather than WeChat, and URL strings named `GetLRregisteredURL` and `URL`. These names confuse readers about what the code does. They should be renamed to say what each value is, with no change in behaviour.

In LoginActivity's setup, the incoming intent sits in a variable misspelled `intnent`. It is used only to read the optional "jumpIntent" extra. The register button handler builds `Wxintent`, which suggests WeChat, yet it targets RegisterActivity and forwards jumpIntent when one is set. Both touch listeners for getting a code call their request string `GetLRregisteredURL`. That doesn't fit either one: the phone quick login listener sends GetCode with type=1, and the register listener sends GetIsUserName with type=0. RegisterSubmitClickListener uses a bare `URL`, which also clashes with the Java class naming convention.

I'll rename these to `intent`, `registerIntent`, `codeUrl`, and `registerUrl`. Every name is local, so nothing outside each method depends on it. Request strings, extra keys, request codes, and control flow all stay exactly as they are. The thing to check is that every use of each name inside its own scope gets updated, so the build still compiles. No behavioural test is needed. Existing login and registration flows should behave identically.